The server-domain dump from writeSvrAdress stops at domain type 24, so a domain configured under type 25 never shows up in the log. That makes it hard to check what the server handed out. Every domain type should be listed, with empty ones still skipped.

Right now writeSvrAdress loops from 0 to svrCount-1 and logs each non-empty domain from getSvrDomain. svrCount is hard-coded to 25, so the loop ends at index 24, and the comment above it even admits that types from 25 up are never logged. At least one domain type at index 25 exists, so its entry is silently dropped from the dump. The simplest fix is to raise svrCount to 26 and rewrite the comment so it says the loop covers every domain type. I'd rather derive the count from the domain type definitions, but that is a larger change. svrCount is private, and other uses of it in this class probably need a look to confirm a count of 26 is fine wherever they index arrays or defaults.

The empty-entry skip should stay as it is, so unset types still produce no log line. A test should load a server config that sets domain 25, call writeSvrAdress, and check that the "ols" tag has a line beginning with "25:" followed by that domain.